The social web view always loads one fixed production address, so it cannot be pointed at a staging or local build of the social page without rebuilding. It also forwards the whole set of network parameters as query parameters. Let the address be overridden through the `nfgsdk.social.webview.url` system property, falling back to today's address. Send only the session token as a query parameter.

Right now InitBridgeCoroutine, once the network info call returns ResultStatus.SUCCESS, builds its URL with UrlBuilder.addQueryParams. It passes the literal webview address and networkInfo.params, with no fragment. Nobody can redirect the page to another environment, and every entry in params lands on the URL. I read the base address with System.getProperty, using the current literal as the default. That way normal runs behave exactly as before, and a tester only has to set one property. I want no new config plumbing for this. The query map becomes a single "token" entry taken from networkInfo.token. I still need to check that networkInfo exposes that field and that the page reads "token". If the token can be null, I also need to see how addQueryParams handles that.

While I'm in this code, webViewListener's declared type has to line up with what bridge.bridgeStateListener is and what socialWebBridge.viewListeners accepts, so I retype it to CommonFragment. This coroutine reaches into SocialWebView's session, listeners and retry state. Those members are being widened from private to internal, and the class itself is no longer internal, so that access compiles. A test should pin three things. The default address is used when the property is unset. An overriding property value replaces it. The built URL carries only the token parameter, not the other entries from params.